Several methods in the conversion service and its helpers carry a stray "2" suffix, and one local variable repeats "NewNew". These names suggest duplicate versions that don't exist and make the code harder to read. Give them plain names without changing behaviour.

In ConvertIntentService, onCreate calls createNotificationChannel2, and the upload path calls converter.uploadFile2(task, pageOptions). Neither name has an unsuffixed sibling, so the "2" tells a reader nothing. The same pattern runs through OnlineConverter: downloadFile2, uploadFile2 and a MultipartBody named requestBodyNewNew. ConversionModel has getFileDescriptor2. The suffixes probably imply an older variant to keep in sync, when there is only one. I'll rename each to its plain form rather than add aliases, because keeping both names would keep the confusion.

These are pure renames, so every caller has to change together with its method. That means the two call sites here, the download and temp-file calls inside OnlineConverter, and the doc comment that mentions downloadFile2. Other callers of getFileDescriptor2 or uploadFile2 still need a search. A clean compile plus an existing conversion run should confirm that behaviour, including the hasFailed flag handling, is unchanged.